Several Robolectric UI test classes each carry their own copy of a polling await loop and the same three-line setup that grants the dialer role. The copies have drifted apart: some poll up to 300 times, others up to 1000. Tests that wait on the same kind of asynchronous work end up with different timeouts. I want this waiting and role setup defined once and shared, so every host test behaves the same way and new tests don't copy the loop yet again.

ReplyActivityTest has a private static await that sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. RepliesFragmentTest and ContactsFragmentTest have the same loop capped at 300, and RecentsFragmentTest uses 1000. Every one of these classes also gets RoleManager, adds ROLE_DIALER as available and then as held, and some also write default_tab into the app_settings preferences. I'm moving all of this into a shared TestHost class in the test sources. Its await keeps the 1000-round, 10 ms contract and catches InterruptedException itself, so callers can drop their throws clauses if they like. It also stops polling at the first success instead of calling the condition again in a final assertion. holdDialerRole covers the role setup and can optionally grant permissions, which absorbs RecentsFragmentTest's grantPermissions call. startOnTab and defaultTab handle the preference write and the activity launch.

In ReplyActivityTest the switch is mechanical: the static imports replace the private helper, and the RoleManager and BooleanSupplier imports go away. The setup here never wrote default_tab, so I only call holdDialerRole. One thing to watch is that the classes that used 300 rounds now wait up to about 10 s, so a real hang takes longer to fail. I accept that in exchange for fewer flaky timeouts. ContactsFragmentTest's public await might be used by other tests, and those callers still need checking. The existing assertions stay as they are. What matters is that the tests still pass with the shared helpers.